The inventory test flows stop short of checking two pieces of UI. The first is the 库存明细 page's filter menu, opened from its title arrow. The second is the service partner manager's level-filter arrow. Either could break, with an empty image, a collapsed view or a menu that never opens, and the tests would still pass. They should cover both.

In the delivery-order test, the flow ends once the success page has waited a second and MyDeliverOrderDetailActivity opens. Nothing reaches the inventory detail list that the inventory screen's tv_right opens, or its filter menu. I'll tap tv_right on the inventory activity and take the activity it starts. Then I tap iv_right_title_arrow on it and assert, through the shadow application, that the latest popup window is showing. Checking the popup state, rather than looking for list text, proves the arrow is wired to a real menu. This probably needs the ImageView import and nothing beyond the existing press and openNext helpers.

In the service-partner test, after checking the child_info and stocks queries, I'll read the manager's img_arrow as an ImageView. I'll assert that it has a drawable and a non-zero width. A drawable alone could still sit in a zero-width view, and a width alone could hold no image, so the test needs both. This matches the arrow and tick checks going into the mall and login tests. Both checks stay inside existing flows, so backend stubs are unchanged.